Analytics events are recorded without any regard to what the user picked on the consent screen, so every event looks the same whether or not the user agreed to audience measurement. Each event should say which privacy mode applies: opted in only when the stored consent includes audience measurement, and opted out otherwise. The app component also does not provide the consent manager or a way to learn that the consent screen was closed, which the consent screen needs.

Right now AppComponent builds the AnalyticsTracker with a bare EventSender. EventSender appends each event unchanged to its events flow, so nothing about consent reaches the tracking log. The consent set is kept in ConsentPreferences, so the sender needs access to it. I give EventSender an optional ConsentPreferences and construct it in the tracker provider from applicationModule.application. I keep it optional instead of requiring it, so other places that build an EventSender with no argument still work. In send I check whether consentedIds contains the audience measurement purpose. I tag the event with visitor_privacy_mode set to optin in that case, and optout in every other case, including when no consent has been stored yet or no preferences were passed in.

The component also has to provide the consent screen's dependencies. I add a consentManagerProvider wrapped in DoubleCheck, the same way the other providers are, so one ConsentManager exists per component. It is built from the application, the consentConfig URL taken from urlConfig() with a default when that key is missing, and the application's appScope, which matches the ConsentManager constructor that now takes a CoroutineScope. CmpActivity reaches component.consent.closeEvents and calls tryEmit, so the component needs a ConsentEvents field. It has a one-slot extra buffer, so tryEmit does not lose the close signal when a collector is still busy at that moment.

Tests should cover three cases. First, an event is tagged optin when the audience measurement id is in the stored set. Second, it is tagged optout when the set is missing or lacks that id. Third, the event's own params still come first and the privacy parameter is appended after them. A further check should confirm that the component returns the same ConsentManager on every get.